SearchViewAttrMapper registers seven SearchView skin attributes, but five of them (queryBackground, submitBackground, searchHintIcon, searchIcon and voiceIcon) still resolve to handler classes in the `unnamed` package. Only closeIcon already uses a handler from com.huawei.fastapp. The `unnamed` package is unclear and inconsistent with the rest of the skinning setup. Each of these five attributes should map to its proper com.huawei.fastapp skin handler, so that SearchView skinning uses the same handler set as the other widget mappers. The seven attribute names and the SearchView keys must not change.

Today `onWidgetClassMap` puts seven entries into the `Map<AttrType, Class<? extends SkinAttr>>`, each keyed by `AttrType.of(name, SearchView.class)`. The handlers differ in where they come from. `closeIcon` uses `CloseIconStyle` from com.huawei.fastapp. `goIcon` uses `SearchViewDrawableSkin`. The other five use `Search*Interceptor` classes imported from `unnamed`. The same migration away from `unnamed` is happening in the sibling mappers at the same time: AbsSeekBar, Spinner, CompoundButton, CheckedTextView, ExpandableListView, TabLayout and ProgressBar. So I want this mapper to follow the same pattern instead of staying a special case.

The change is limited to the imports and the value side of five `put` calls. queryBackground maps to `SearchViewSkinAttribute`, submitBackground to `SubmitBackgroundStyle`, searchHintIcon to `SearchViewSkin`, searchIcon to `DrawableSkinApplier`, and voiceIcon to `SearchViewSkinApplier`. The keys, and therefore which attributes get registered, stay exactly as they are. `goIcon` keeps `SearchViewDrawableSkin` from `unnamed`, and `closeIcon` keeps `CloseIconStyle`. Because the map's value type requires `Class<? extends SkinAttr>`, each replacement has to be a `SkinAttr` subclass for this to compile. I still need to confirm that each one applies the right drawable or background to the matching SearchView part, since the names alone don't prove that.

Each `put` replaces any earlier value under an equal key, so registration order matters only if another mapper registers the same name with the SearchView key. That probably doesn't happen, but it is worth a look. The old interceptor classes may now be unused once every mapper has moved off them; I'll check that separately. A test should call `onWidgetClassMap` on an empty map and assert three things: exactly seven entries, each SearchView key mapped to the expected class, and no value coming from the `unnamed` package except `goIcon`.